The order request classes, including OnlineSeat, take their callback through a constructor parameter called callback2 and copy it into the callback field. The name is awkward and hides which value is the field. Clean it up so the parameter reads naturally and the assignment is plain to see, with no change in behaviour.

In OnlineSeat the constructor takes a DataCallback named callback2. Inside the branch that runs when AppPrefs returns a non-empty userId, it writes that value into the callback field. When the user id is missing, the login path runs and the field stays null. The "2" suffix exists only to dodge shadowing the field. It makes readers wonder whether there is a second callback somewhere. I want the parameter called callback and the assignment written as this.callback = callback. Then the field is named explicitly, and the parameter cannot silently be assigned to itself.

I could rename the field instead, but callback is the natural field name, and the rest of the class probably refers to it. This is a pure rename. The null-callback case when logged out stays exactly as it is. The same pattern appears in CancelSeat, AlipayPayment, OrderPhone, OrderDetail, OrderList and OrderSubmit, so I'll apply it there too for consistency. A test should check that the callback passed in is still the one invoked on response, and that it stays unset when no user id is stored.